The state screen's view model still uses the old app-bar and label types (the UI state holder, the label mapper, the old null check). Those types are being retired, while the base view model now exposes its app-bar config under a different name. This screen's constructor needs to keep setting its title from the shared labels string, consistent with the other screens.

Today the constructor hands the SavedStateHandle to the base class, null-checks it with Checks.checkNotNull, then runs a compareAndSet loop on this.uiState. The loop copies the current UiState with the labels mapped through LabelMapper from StringResources.LABELS, and leaves the other slots to the copy mask 65531. The base class now owns a MutableState named screenConfig that holds a ScreenConfig, so uiState, UiState and LabelMapper no longer line up with it.

I keep the same lock-free retry loop and the same copy arguments and mask, and switch only the types: MutableState, ScreenConfig.copy, and Texts.of, which wraps the StringResource in a ResourceText. The null check becomes runtime.Checks.checkParameter with the same name string. That helper still needs a look to confirm it throws the same way. A test should read screenConfig after construction and check that the title equals a ResourceText built from StringResources.LABELS while the other slots stay empty. That follows the title assertions the screens test makes for the other view models.